The home screen's loading observer cannot reach the fragment's location-check task, so it does not build. While the page is loading, that check should be paused. Once loading ends, the check should run again one second later. Without this, location permission checks are not tied to the loading state.

When loading starts, `ShowLoadingObserver` cancels the fragment's location-check runnable through `EventBus2.removeCallbacks`. When loading ends, it posts the runnable again with a 1000 ms delay. It reaches the runnable with a Java-style `getCheckLocRunnable()` call. But in `HomeFragment`, `checkLocRunnable` is a private Kotlin property with no such accessor, so another class cannot reach it. That field is also currently built as a `DismissDialogRunnable`, not a location check. I could add an accessor function to the fragment. The observer already lives in the same package and module, though, so making the property `internal` and using plain property syntax is simpler. The fragment side also has to point `checkLocRunnable` at a runnable that actually calls `checkLocation`. The observer registration also needs a look.

Removing and re-posting only match if both calls use the same object. The property is a `val` set once per fragment, so that holds. A test should check three things. Showing the loading state removes the pending check. Hiding it posts that same instance after 1000 ms. A dialog that is still alive is kept rather than replaced.